The copy-user grid setup in SubmitQuestActivity builds its eight entries in a local list named `list1`, a name that says nothing about its contents. The same vague name appears in AddQuestActivity. Both should use a descriptive name so readers can tell what the list holds, with no change in behaviour.

Right now SubmitQuestActivity creates a `VisitUserAdapter`, fills a local `List<JsonMap>` named `list1` with eight maps in a loop, and tags each map with a "type". Going by the existing comment, indexes 0 to 5 get type 3, index 6 gets type 1 and index 7 gets type 2. It then gives `mCopyUsers` a six-column `GridLayoutManager`, attaches the adapter and passes the list to `setList`. The name `list1` hints that there is a `list2` somewhere and hides that these are the copy-user entries. AddQuestActivity has the identical block, and its comment already contrasts this list with the image grid's field list, so the vague name is more confusing there.

I'm renaming the local to `userList` in both activities so they stay parallel. Because the variable is method-local, only its declaration, the `add` call in the loop and the `setList` call have to change. Nothing outside the method refers to it. Behaviour does not change: the loop bounds, the type assignment, the grid span and the adapter wiring all stay as they are. A test would only need to check that the adapter still receives eight entries with the same types in the same order.